JavaField overrides its JavaMember members using Java-style getter functions: getAnnotations, getName, getContainingClass, isFinal and the rest. Kotlin code therefore calls them as methods, not as properties. Field metadata should be exposed as Kotlin properties, matching how the parent interfaces are meant to be used.

Right now JavaField restates the inherited members as functions. That covers annotations, name, containingClass, the isFinal, isStatic and isAbstract flags, visibility and isDeprecatedInJavaDoc. Callers write getName() and isFinal() as if against a Java API. Since these are overrides, their form has to match whatever JavaMember and its supertypes declare. The supertypes are probably moving to properties, so the overrides become `override val` with the same types. findAnnotation takes an argument and stays a function. getType and isVararg are JavaField's own members, and I leave them as functions for now.

Other things to check: JavaMember and its supertypes need to declare matching vals, or these overrides will not compile. Implementing classes must switch to overriding properties. Kotlin callers of the old getters need updating. Java callers keep getX()/isX() names, because Kotlin generates those accessors. A test should read each property through a JavaField and confirm the values match what the implementation reports.